The script update check uses misleading local variable names. The id taken from each record item is called a page name, even though it is a script id. The server reply, once Base64-decoded, is still called a Base64 string. Rename these locals so the code says what it holds. Behaviour, the request format and the parsing must stay exactly the same.

In the loop over mRecordItemList, I take recordItem.getId() and append it with mVersionName as "id_version;" into id_version_strBuf. The comment even gives "12_1.0;15_2.1;" as an example. Yet the local holding the id is called pageName, which suggests something else entirely. In the response handling, the result of Base64Util.base64DecodeString(resultString, "utf-8") is stored in base64Str, and that is what Gson parses into FeedBackRes. Both names describe the wrong thing: the first isn't a page name, and the second is already the decoded JSON, not Base64.

I'm renaming them to scriptId and decodedStr. I'm not adding comments next to the old names, because a name that reads wrong invites mistakes later. Both variables are method locals, so each rename stays inside its block and no other code has to change. The appended string, the decode charset and the fromJson target class all stay identical. No new test is needed. Any existing check that the request string is built as "id_version;" and that a decoded reply parses into FeedBackRes with its code should still pass unchanged.